The same "start the app, tap Play, tap Easy, wrap it in a Board" setup is copied into both GameTest and WinTest. Any change to how a test reaches an Easy game has to be made twice and can drift. I want one shared way to open an Easy game from tests.

Right now GameTest and WinTest each have a private startGame that assigns a fresh AppDriver().start() to the lateinit app field, taps "Play" then "Easy", and returns Board(app). The two bodies are identical. The only per-class concern is that app must be set so the @After tearDown can call app.stop(). I want a single top-level internal function beside Board in this file that starts the driver, goes through the menus the way a player would, and returns the Board. Each test class keeps its own tiny startGame that calls the shared function and pulls app back out through the Board's app property.

I'm not moving tearDown or the lateinit field into a base class. Keeping the helper as a plain function is lighter, and it leaves each class's lifecycle as it is. Order matters in one place. Inside also, app has to be assigned before the Board is returned, so tearDown can still stop the driver even when a test fails right after setup. The existing tests exercise this path, so no new test is needed. They should keep passing unchanged.